The playlist manager service no longer lines up with the playlist, builder and broadcast APIs the rest of the app now uses. Its helpers also have names that mislead: the loading check quietly counts expanding as loading, and the status getter really reads a persisted preference. There is a second, real fault. When a playlist is expanded, the rebuilt playlist keeps the author, image, summary and link, but drops the owning activity's class name. The episode screen uses that name to recognise the service's playlist as its own. I want the service to build again, with honest names, and I want expansion to keep all the playlist's identifying properties.

Right now the service talks to the rest of the app three ways. It builds load intents with a helper that sets the max age to zero. It reads a status enum back from shared preferences through `getStatus`. It announces load, save and expand results through `localBroadcastManager.a(reply)`. The name `a` is unclear, and it hides that every one of these calls is just a plain local broadcast send. The other classes around this one are being moved to descriptive names. `WeakBinder` now exposes `reference`, the playlist has `isSamePlaylist`, `activityClassName` and `activityName`, and the audio service has `state` and `currentIndex`. This file should follow that same vocabulary, so I am switching every broadcast call to `sendBroadcast`.

The naming problems go past style. `isLoading` returns true for both LOADING and EXPANDING, and only a comment admits it. A caller who asks "is it loading?" gets a yes during expansion, which is easy to misread. I am renaming it to `isLoadingOrExpanding` so the name states the condition, which then matches `isSavingOrExpanding` next to it. The logic stays the same. `getStatus` is not an accessor for the in-memory field. It reads the persisted preference, which outlives the process, so I am calling it `readStatus`. The comments that mention it, on `setStatus` and on the synchronous `commit` in `saveStatus`, have to change with it. `buildLoadIntent` becomes `createLoadIntent`. Its behaviour is unchanged: it still puts the filename and a max age of 0L into the intent.

The behaviour change is in ACTION_EXPAND. The expander copies properties from `currentPlaylist` field by field. It copies `author`, `image`, `summary` and `link`, but not the activity class name. The episode activity decides whether the service is using its playlist by checking its own class name against `servicePlaylist.activityClassName`, or testing whether it contains `activityName`. After an expansion the first of those checks can probably no longer match, unless the builder fills the name in some other way, and I still need to confirm that. So I am adding a copy of `activityClassName`. I am also moving to the builder's new field names, `imageUrl` and `description`, and its new method name `addTracks` in place of `addItems`. The argument order stays files, titles, descriptions, trackTypes.

I am keeping the copy as explicit assignments rather than a general copy-from-playlist helper on the builder. That matches how this block is already written and keeps the change small. The cost is that any new playlist property has to be added here by hand, and this bug is exactly that mistake. A copy helper on the builder would be worth considering later.

There are some edge cases to watch. `readStatus` parses the stored string with `valueOf`, so I must not rename any `PlaylistStatus` constant here. If I did, an older stored value would throw IllegalArgumentException. The status values and the preference key stay as they are. The copy only runs inside the branch where `currentPlaylist` is available. I still need to check whether `activityClassName` can be null there, and whether the episode screen's `equals` call handles that. Every caller of the renamed static methods elsewhere in the package has to be updated, and the compiler will find them.

Tests should cover these points. After expanding a playlist, the result should carry the same author, imageUrl, description, link and activityClassName as the original. The load intent should hold the filename and a max age of 0. `readStatus` should return UNKNOWN when the key is missing. `isLoadingOrExpanding` should be true for LOADING and EXPANDING and false for the other statuses. Each result should still send its broadcast with the same action, category and extras as before.